The consultation list adapter loads cover images and looks up row positions through calls with unclear names (a `c.g.a.v.H(context)` chain and `holder.j()`). Nobody can tell at a glance what they do or safely change them. The list should keep its current behaviour: the `zi_xt` image while loading and on failure, RGB_565 decoding, and selection by the tapped row. It should read as plain, recognisable image-loading and RecyclerView code, matching the sibling consultation adapters.

Right now `onBindViewHolder` builds the cover request with `c.g.a.v.H(context)`, followed by single-letter calls `v`, `w`, `e`, `c` and `l`. The comment above it says it loads the cover with `zi_xt` as placeholder and error image. The `c` call takes `Bitmap.Config.RGB_565`, so it is clearly a config setter. The checkbox state and the item click handler both read `holder.j()` as the row index. The behaviour is probably fine, but the names hide it.

The sibling adapters, `ConsultationAdapter2` and `ConsultationAdapter3`, along with its banner loader, use the same opaque chain. I'm moving all of them to Picasso with its named calls: `Picasso.with(context).load(...).placeholder(...).error(...).config(...).into(...)`. This adapter follows the same pattern. I'm not inventing a local helper, because the shared library call is already readable and keeps every adapter consistent. For the position, `getAdapterPosition()` is the documented RecyclerView accessor. It is what the click and selection code actually means.

Mapping the arguments needs care. `w` goes to `placeholder` and `e` goes to `error`. Both use `zi_xt` here, and the adapters that use `lightgray` use it for both as well, so swapping them would be invisible, but the order still has to match. Inside the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. That path still needs a look. The Picasso dependency and import must be present.

A test should check four things:
- the cover request uses `zi_xt` for both placeholder and error;
- it decodes as RGB_565;
- it targets `coverImage`;
- `onSelect` receives the tapped row's adapter position, and the checkbox reflects `isSelect()` for that same row.